This HIIT reps screen no longer fits the rest of the project. It reaches the ads SDK, Glide, the confetti library and the circle checkbox listener through short, unclear names. It also imports exercise images, video references and subscription keys from holders and constant names the project no longer uses. Sibling screens are moving to the libraries' public APIs and the current menu and subscription constants. This screen should do the same, so that it builds and reads like its siblings. The banner ad, GIFs, checkboxes and confetti should behave exactly as they do now.

Right now the activity holds its banner in a field typed `i_2` and sizes it through `r3.g_2.a(this, adWidth)`. It builds a request with `new r3.f_2.a_2().c()` and loads it with `adView.b(...)`. The lifecycle hooks call `a()`, `c()` and `d()` on the ad view. `MobileAds.a()`, `b()` and `c()` stand for the version log, initialization and request configuration, and the listener is an `x3.c_2` with a method `a`. GIFs load through `q1.c_2.v(this).r(...).m(...)`. Every checkbox installs a `CircleCheckBox.h_2` with a method `a(boolean)`. Confetti is assembled from `ns.c_2`, `ms.c_2` and `os.a_2.*`. The meaning of none of this can be read off the names, and it does not match the public APIs the other screens are switching to.

The fix is to call each library by its public name. From the call shape and the surrounding comments, the mappings are clear. The ad view becomes `AdView` with `loadAd`, `pause`, `resume` and `destroy`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Requests use `AdRequest.Builder().build()`, and test devices go through `RequestConfiguration.Builder().setTestDeviceIds(...)`. Glide becomes `Glide.with(this).load(...).into(...)`. The checkbox listener becomes `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged`. On the Konfetti side, `Emitter(...).perSecond(n)` and `PartyFactory` take over, with `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween`, `timeToLive`, `position` and `build`. `KonfettiView.start` replaces `b`, and `Shape.Square.INSTANCE`, `Shape.Circle.INSTANCE`, `Shape.Rectangle` and `Shape.DrawableShape` replace the `os.a_2` shapes. I keep the explicit `TimeUnit`, the counts (100 and 50 per second), the angles, spreads, speeds, the 2000 ms lifetime and the colour list unchanged.

I could add a helper that attaches one listener to all ten checkboxes, since the blocks are identical. I am holding that back. This change is meant to swap names only, and the sibling activities keep the per-box style, so a pure rename keeps the files comparable and easy to review.

The static imports also move. The image constants now come from `menu.ExerciseImages`, and the video references from `menu.StringConstants`. Sibling files already import both classes. The subscription keys used by `readBooleanPref` and `readSubscriptionFlag` change to the `PREF_SUB_*` names. That probably matches a rename in `SubsActivity`, which I still need to check in that class. The condition and the choice of reader for each key stay as they are.

A few things must not change by accident. The lifecycle order stays the same: the ad call comes before `super` in `onPause` and `onDestroy`, and after `super.onResume()`. The null guards stay, since `adView` is unset until the posted runnable runs. `loadAd` still clears the container before adding the view. The first shape list mixes the two singletons with `logoShape`, which may still be null if `launchConfetti` runs before the dialog assigns it. That is how it works today, and I leave it alone here. The tenth GIF and checkbox are still wired to `exercise15Gif`, `gif15` and `checkBox15`.

Testing is mostly a build plus a manual pass. The file has to compile against the real SDK artifacts. The banner should appear when no subscription key is set and the container should be hidden when one is. All ten GIFs should load. Ticking all ten boxes should reach `checkAllDone` and show the dialog with its confetti. Tapping the confetti view should replay the burst.